In the dialog that verifies XML signatures, the signer table's selection mode is set with the bare number 0. Readers have to remember what 0 means there. This should read as single selection by name so the intent is clear, without changing how the table behaves.

In VerifyXMLSigResource, jTableSignerList is configured with setRowSelectionAllowed(true), a non-reorderable header, the current font, and setSelectionMode(0). The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already lets the user pick only one signer row. The literal hides that. Nothing is broken; the issue is readability and staying correct if someone edits this later. The same cleanup is happening elsewhere: a renderer's setHorizontalAlignment(0) becomes JLabel.CENTER, and Font constructors with style 0 become Font.PLAIN.

I'll use the named constant from ListSelectionModel, since that is the interface the table's selection mode is defined against, and add the matching import. I won't write a custom selection model or use a selection-listener workaround, because the constant has the same value and behavior stays the same. A test only needs to check that jTableSignerList.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION. It should also check that selecting a second row replaces the first selection rather than adding to it.